When a style is first selected while tab 0 is already selected, the panel runs its full tab-selected handling by hand. That repositions the grid, overriding where the chosen style placed it. The first selection should only sync the tab indicator and the tracked tab position, leaving the grid where the style put it.

Today, on the first style selection, if `initialTabPending` is set and `tabLayout.getSelectedTabPosition()` is 0, the code clears the flag and calls `onTabSelected(tabLayout.getTabAt(0))`. That is needed because reselecting an already-selected tab 0 fires no selection callback. But `onTabSelected` probably does more than move the indicator. It likely scrolls or resets the grid to tab 0's section, so the grid jumps away from where the style selection just placed it.

I would rather do only the two parts that matter here. `tabLayout.setScrollPosition(0, 0f, true)` moves the indicator to tab 0 without raising a selection callback, and setting `lastTabPosition = 0` lets later tab changes compare against the right previous position. Patching `onTabSelected` to skip grid movement on the first call would tangle its normal path, so I'll leave it alone. I'll also reword the field comment. A test should check that after the first style selection the grid position is unchanged, the indicator sits on tab 0, and a later switch to another tab behaves normally.